On a user's video grid, once the last page has come back empty and the loading row is gone, scrolling back up a little and down again crashes or asks for the wrong page. Paging past the end should ask for the page after the last video, quietly get nothing, and leave the grid as it is.

The load-more path takes its paging cursor from mShortVideoItems. It always reads the entry at size - 2 and casts it to ShortVideoItem, because it assumes the last entry is the loading footer, mLoadingContent. That assumption breaks once an empty page has removed the loading item. After that, size - 2 is the second-to-last video. The request then uses a stale vid, which probably returns a page that overlaps what is already shown. If the list has only one entry, the index is even -1.

The fix is to choose the index by whether mLoadingContent is still in the list: size - 2 when it is, size - 1 when it is not. I check the list itself, not a separate "reached end" flag, because the list is what decides which entry is the last video. That way no extra state can drift out of step with it. The non-empty guard and the 0 cursor for an empty list stay the same.

The test should scroll to the end until the loading row disappears and the count is 12. Then it scrolls up and down again, asserts that exactly one further call goes to /v1/user/8/video, waits for the reply, and checks the count is still 12.